The modifications screen is full of casts that do nothing. The dbHelper factory methods already return GeneralModel, WarrantyWorkModel and ModificationModel. The per-form log lists already hand back those types. Yet every assignment casts them again. The same kind of clutter appears in the account and service log screens. It hides which conversions actually matter, and it gets in the way of reading a file that is otherwise about which form is active. I want the redundant casts gone so the code reads cleanly. Saving, loading and the form behaviour must stay exactly as they are.

In the save path, the activity compares the incoming id with formSelectionSpinner.getItemAtPosition(0), 1 and 2. It then creates a new log through dbHelper.createGeneralModel(), createWarrantyBrakeModel() or createModificationModel(), and casts the result to the type it is being assigned to. The display path does the same with generalLogs.get(currentLogNumber), warrantyBrakeLogs.get(...) and modificationLogs.get(...). The cast has no effect when the source already has the declared type. That should be true here, since ServiceLogsActivity assigns dbHelper.createServiceModel() with no cast at all. Even so, I still need to confirm the return types of the three dbHelper factories, and that the three list fields are declared with matching generic types. If any of them is raw or wider, removing the cast breaks compilation instead of silently changing behaviour.

I am only removing the casts, not restructuring anything. I could pull the three near-identical branches into one generic helper, but that would change control flow in a change that is meant to be purely cosmetic. The companion edits in AccountActivity drop casts on password, question and answer. The ones in ServiceLogsActivity drop the (String) cast inside id.equals(...). Those depend on the fields already having the right declared types. The equals comparison takes an Object, so dropping the String cast leaves the comparison unchanged.

No runtime behaviour should change, so I don't need a new behavioural test. The real check is that the project still compiles with these casts gone. A quick pass through each form then confirms it: saving a new general, warranty and modification log, and scrolling back through existing ones, should fill the fields the same way as before.